On the DT calibration screen, after dragging one of the sliders, the sliders can stop sending further register writes to the device. The busy state set when a write goes out is not always cleared, so later slider movements are ignored. Slider interaction should recover shortly after each write so continuous adjustment keeps working. Separately, opening the calibration screen before device properties are known, with no device name yet, should not try to fill in the views from missing data.

Each slider's touch listener checks `sliderBusy`. When it is clear, it calls `channelConfig.writeRegister(1, seekBar.getProgress())` and sets `sliderBusy = true`. The listener returns false so the seek bar still handles the touch itself. Nothing in these listeners ever sets `sliderBusy` back to false. If the code elsewhere that should reset it, probably on a reply from the device, does not run, every later touch skips the write. The slider still moves on screen, but the device never gets the new value.

I want a time-based release that does not depend on a reply. I'll keep one `Runnable` field that sets `sliderBusy = false`, and after the busy check in each of the four slider listeners I'll post it with `handler.postDelayed(..., 100)`. That lets one register write through per busy period across all four sliders, since they share one `sliderBusy` flag, and busy always clears. Because it is a single shared instance, I could cancel it with `removeCallbacks` when needed. A new Runnable on every touch would make that harder. Posts from repeated move events will pile up, but each one only sets the flag to false, so that is harmless. I still need to check that `handler` is a field built on the main looper, or the flag will be written from another thread.

In `a(...)`, `refreshViews(v)` runs without any check. I'll call it only when `connectionManager.deviceProperties.get("DEVICE_NAME")` is non-null, so a screen opened before the device reports its properties does not read values that are missing.

A test should check two things. First, after a move event the flag clears about 100 ms later, and the next move sends a new write. Second, the view inflates without error when no device name is set.